On the Technical tab, switching an instrument such as Gold from one time frame to another where the count of pivot levels differs does not show the right pivot rows. The Weekly frame has third levels such as R3, and they are not shown. Pivot rows should follow the count in the data for the current time frame.

In TechnicalFragment.updateData the row views are rebuilt only when the moving-average or indicator row count no longer matches the data. The pivot loop indexes mSrListViews by position and assumes the cached pivot rows number at least the current pivot count. When the first frame loaded has fewer pivot points than Weekly, the rows are kept and the new levels have no row. Looking up past the end of that list probably fails. I add mSrListViews.size() to the same rebuild check, comparing it with the pivot count and treating null as zero. I prefer that to padding the list with extra rows, because the fragment already rebuilds when a count changes, and this handles both more and fewer levels.

I extend the Gold Technical test. After the page settles on MA200, it picks Weekly, list item 1, and asserts that R3 is shown. It then moves on to the existing Monthly check.